The payment-method screen's suspend handlers, including the one that applies the server's reply after a user picks a method, refer to core types through short, unclear package names: ir.Unit, ir.ResultKt, nr.Continuation, pr.SuspendLambda, pr.DebugMetadata and wr.Function2. They also use Unit.a as the unit value. These names do not match the Kotlin standard library or kotlinx.coroutines. That makes the classes hard to read and ties them to names the rest of the toolchain does not know. They should use the real library types and the standard unit value, and their behaviour should not change.

Right now PaymentMethodSelectionResultHandler extends pr.SuspendLambda and implements wr.Function2. It is annotated with pr.DebugMetadata and passes nr.Continuation through its constructor, through create and through invoke. Its unit value is ir.Unit's field a. The logic is simple. create stores the incoming value in L$0 on a fresh copy of the handler. invoke casts the value to SetPaymentMethodAsSelectedResponse and runs invokeSuspend with the unit value. The body ends by handing the response's selectedPaymentMethod to navigator.d under "SelectedPaymentMethodResult" and "homeRoute", then returns unit. None of that logic is the problem. The problem is that every library type is reached through a package name whose meaning is unclear.

These are standard types: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. I want the handler to name them directly. The standard unit singleton is Unit.INSTANCE, not a field called a, so both uses change: the argument to invokeSuspend and the final return. The DebugMetadata annotation keeps the same c, f, l and m values. The class and method strings it records stay exactly as they are.

For Continuation I write the fully qualified kotlin.coroutines.Continuation inline, including in the casts. The old code already qualified nr.Continuation at each use and never imported it. Keeping that shape makes this a straight name substitution and avoids a new import that could clash. The other types get plain imports, which are shorter.

The casts need some care. The double cast in create to Continuation<Unit> through a raw Continuation has to survive unchanged. So do the raw cast of the completion argument and the cast of response to SetPaymentMethodAsSelectedResponse. Only the package part of each cast changes. The field names this$0, $selectedState, $fallbackState and L$0 stay as they are, since the handler's own methods reach into them. navigator.d has a name whose meaning is unclear. I leave that call alone, because it is not one of the library types in scope here.

This cannot be done one file at a time. The sibling handlers in the same package need the same rewrite, or the package ends up mixing two naming schemes. That means PaymentMethodClickSuspendLambda, which is a Function1 that sets the loading state, and PaymentMethodClickErrorHandler, which restores the previous selection. It also means DeletePaymentMethodHandler, which additionally moves from ks.MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow. PaymentMethodViewModel and any other callers that build these handlers or pass continuations probably need the same treatment, and I still need to check them. The build also needs the standard library and kotlinx.coroutines on its classpath.

Since behaviour should not move, a test should check observable outcomes and leave types aside. One test should invoke the result handler with a SetPaymentMethodAsSelectedResponse and check three things: invoke returns Unit.INSTANCE, the navigator receives the response's selectedPaymentMethod with "SelectedPaymentMethodResult" and "homeRoute", and this happens whatever the response status is. Another test should check that create hands back a new instance with L$0 set to the given value. Similar checks on the sibling handlers would confirm the loading and error paths still update selectedMethodState as before. The first gate, though, is that the whole package compiles against the real library types.